The BLE lock module misbehaves in several situations. If the lock service never connects after binding, the open-lock timeout crashes instead of reporting a timeout. Resetting the lock password before any open, or after the module is destroyed, crashes too. If the link to a lock drops, nothing reports the failure, and the next open reuses the stale connection. Opening a different lock wrongly counts the first lock's connection as success. Each of these should end cleanly: report the timeout or failure, ignore the reset, or open a fresh connection to the right lock. Tests should cover each case.

Right now BLEController.operateBLETimeOut calls mOperateBLE.stopScan() unconditionally. mOperateBLE is only set once the service reaches onServiceConnected, so a bind that is accepted but never connects leaves it null, and the timer throws instead of broadcasting the timeout. resetLockPwd has the same null dereference in both places. BLEModule calls mController.resetLockPwd with no check, and BLEController calls mOperateBLE.bleOrderStart with no check. The fixes go into those classes as null guards, which is the narrowest change. I'd rather not start the service eagerly just to have an OperateBLE around, because these calls have nothing useful to do before a connection exists.

The connection problems are in OperateBLE.connectDevice. It reports success whenever mIsDeviceConnect is set and a gatt exists, and it never checks that the gatt belongs to mTargetDevice. A second lock with a different address is therefore treated as already connected. The disconnect branch of the gatt callback only clears mIsDeviceConnect. No failure is reported, so a dropped link leaves the operation waiting, and mIsServiceDiscover stays true for services that are gone. The fix compares the target against the gatt's device before reporting success. Before opening a new client, the old one is closed and service discovery is reset. On disconnect, discovery is cleared and the connect-failure status goes out. While I'm there, openNotify writes the enable value to every descriptor. GATT accepts one outstanding write, so it should write only the client configuration descriptor.

In this test class, reach() scans, then takes the newest BluetoothGatt on the device, adds services and drives the connection. The new tests need that second half on its own: after a reconnect, and after a second device is found by a scan I trigger by hand. So I'm splitting the tail of reach() into a link(device, services) helper that picks the last gatt opened to the device. This keeps the existing tests unchanged.

The tests should pin down four things. First, calling resetLockPwd after destroy, on the old module and on a fresh getInstance, must not throw. Second, a ContextWrapper whose bindService returns true without connecting, run through openLock and idled past 35000 ms, must yield exactly the single code 10, which is probably the timeout status. Third, after a link is established, a notifyDisconnection must immediately add 8 after 1 through 5. A new openLock on the same address then has to open a fresh client with the first one closed. Its codes are 2 through 5 with no 1, probably because the device is already known and no scan is needed. Only TX_CHAR_UUID may show up in notified, which shows discovery ran again and only one notify setup happened. Fourth, an openLock for 11:22:33:44:55:66 must scan, connect anew, close the first gatt and report 1 through 5.

One edge case: with the equality check, connectDevice calls mTargetDevice.equals, so it relies on the target having been set by a scan. The existing comment already says that is required. The codes list collects results from an observer added to the slow module, so the timeout test also checks that the observer path works without a bound service.

Elsewhere, the manager test covers stopListener while Bluetooth is being enabled, and listenLockEnd now removes the earlier end presenter as an observer. Those are separate and need no changes here.